Several instrumented UI tests each define their own private helper that walks an activity's fragments and their child fragments to find a screen. We want that lookup available once, from a shared place, so the tests stop repeating it and cannot drift apart.

In HybridWebViewTest I have a private Fragment.all() that returns the fragment plus, recursively, everything in its childFragmentManager. FragmentActivity.find() flattens supportFragmentManager.fragments through it and takes the first instance of the wanted type. The same recursion appears almost word for word in LeaderBoardScreenTest, StreamOverlaysTest, WatchStreamTest, DiscoverFeedTest and inside StartApp.tapStreamCard. Some of those also wrap it in a fragments() helper. I could keep a copy per test, but they would drift. Instead I am lifting it into one top-level allFragments() extension on FragmentActivity in the com.prinemex.liveapp package, next to settle and signedInMainScreen.

Here, find() becomes allFragments().filterIsInstance<T>().firstOrNull(). The local all() goes away, and I add the import. The traversal order has to stay the same, with each parent listed before its children, so that firstOrNull picks the same fragment as before. A test for that probably belongs wherever the helper lives.